The providers in the di package are written against opaque helper types, d_2, e_2, h_2 and g_2, whose meaning is unclear to anyone reading them. Anyone maintaining them has to guess what each one is. They should read in terms of the standard Dagger runtime and javax.inject types, so their role as factories and their null-checking is obvious.

PackageNameProvider implements d_2 and takes an e_2 in its constructor. It stores that as an h_2<Application> and calls g_2.d on the package name before returning it. The other providers in di, such as CuepointProvider, DatabaseProvider and FlagProvider, follow the same pattern. From how they are used, d_2 probably plays the role of a factory, e_2 an instance factory, h_2 a provider, and g_2.d a not-null check on a provided value. I am mapping them onto dagger.internal.Factory, InstanceFactory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding wrappers of my own, because these types already express exactly this contract.

The behaviour has to stay identical. PackageNameProvider still logs the package name through Timber and returns the same string. A null still has to throw, so I need to confirm the old check actually rejected null. The rename has to cover every provider and every caller that builds them with e_2. That includes the casts in FlagProvider and FirstRunProvider. A test should pin down that get() returns getPackageName() and fails on null.